The order adapters take constructor parameters with confusing names: a one-letter `f` for the fragment, `dingDanList2` instead of the list's real name, and `c` or an unrelated `zbCouZhurPings` in the crowdfunding adapter. Readers have to guess what each one is. Rename them to match the fields they fill, with no change in behavior.

Right now `MineOrderAdapter` stores its hosting fragment in a field called `f`. Its constructor takes `dingDanList2` and assigns it to `dingDanList` without `this.`, which works only because the names differ. The unclear names make the code harder to read. I'll rename the field and parameter to `fragment`, rename the list parameter to `dingDanList`, and use `this.` for each assignment. The catch is that once a parameter shares its field's name, forgetting `this.` would assign the parameter to itself and leave the field null. That is why `this.` must appear on every line that now shadows a field.

Every use of `f` in this class's body, probably inside `getView` or click handlers, has to change to `fragment`, or the file won't compile. The same cleanup applies to `MinePingJiaOrderAdapter` and to `MineZhongChouAdapter`, where `c` becomes `context`. Callers pass arguments by position, so they need no change. A test only needs to check that the adapter still shows the list it was given and that later `notifyDataSetChanged` calls reflect edits the caller makes to that same list.